When the enterprise service upgrade migrates processing rules, the hierarchy path lookup can return null. The upgrade then stores the literal text "null" in maxifaceproc.hierarchypath when it should store SQL NULL. Separately, a prepared update statement run in a loop is never closed, which can exhaust cursors on large data sets.

Today the update for maxifaceproc is built by concatenating whatever getHierarchPath returns inside single quotes. A null return therefore becomes the string 'null' and is stored as text, which later code will treat as a real path. I want to call getHierarchPath once, keep the result in a local, and emit an unquoted null when it is null, quoting it otherwise. The publish channel upgrade has the same pattern and needs the same fix, along with its comment, so the two stay consistent. I'm not changing the quoting of non-null paths. A test should check that a null lookup leaves hierarchypath as SQL NULL, not the four-character string.

Earlier in the file, upd is prepared and executed for each row, and it looks like it is never closed. I'll wrap executeUpdate in try/finally and close upd there, swallowing any SQLException from the close so the real update error still surfaces. I still need to check that upd is prepared inside the loop. If it is prepared once outside, closing it after the first row would break the later rows.